The start command follows the app's screens from the launcher activity and saves a PNG of each one. It stops being useful at the main screen, though. That screen is a tabbed host, and we only get one picture of whichever tab happens to be showing. I want the run to also capture every tab of the main screen, each in its own file named with its position and tag, so all sections can be reviewed visually.

Today StartApp builds each activity with Robolectric, screenshots it, and then waits up to 10000 ms for the activity to start another one. It then moves on to that next activity. The main activity holds a TabHost, so only its initial tab is ever drawn. Robolectric's own TabHost shadow adds no indicators and selects no tab. The shadow that lets the real TabHost run is registered in robolectric.properties, so calling setCurrentTab should actually fire the tab-change listener that detaches and attaches fragments.

Rather than special-casing the main activity class, I look up android.R.id.tabhost on whatever activity was just built, and I act only if it is a TabHost. For each index below getTabWidget().getTabCount(), I select the tab and give it about a second by waiting on a condition that is never true. I then write a file named with the step number, class name, tab index and getCurrentTabTag(). The main screen does not launch a further activity by itself, so after the tabs I break out of the loop instead of waiting for one. Screens without a tab host keep the current behaviour. The class comment should mention the tab visits. I also need to check that each fragment's content has rendered within that pause.